The pickers that offer sub-modules, such as the add button on the tab panel, build their choices as full list-view rows even though they only need a display name. Module candidate lists should use the plain menu-item type that the radio pickers take. The panel's own module list should still hold its usual entries. Adding a module and skipping duplicates must behave exactly as it does today.

Right now the add handler calls nEvent.getMouList(1, 5, 2, 23, 24, 19, 4) and gets a List<ItemList>. If it is empty, the handler shows "没有发现适用的子模块！" and returns. Otherwise it drops every candidate whose name already appears in mOrMList.getList(), passes the filtered nList to DiaTools.redio_mini, and adds nList.get(which) straight into mOrMList. I am retyping getMouList to return IListItem, because QRUtils only ever fills these entries with the module sign as the name. That breaks the direct add, since mOrMList still stores ItemList. Rather than make the panel list hold IListItem, I convert at the point of selection with new ItemList(nList.get(which).name). Only the name carries over, which matches what QRUtils builds.

The duplicate check still compares IListItem names against the ItemList names already in the panel. The empty-list early return stays as it is, and which still indexes the filtered nList, not the full list. Every other caller has to follow the same retyping: the vertical panel, QRMouView's getMouList override and host-type builder, QMRRead2, QMRSList2 and QMRPlayer. The interface declaring getMouList and the parameter type of redio_mini probably need a look too. A test should check that existing names are filtered out and that a pick adds an ItemList with the chosen name.